MoneyFormatter is currently imported from several different packages across the codebase (money, formatter). Callers also use several differently named methods for what should be one operation: formatMoney, formatCoin and formatRebate. In this chat message helper, win amounts and bet totals go through separate methods and an import path that does not match the rest of the app. The goal is one consistent place and one call to format every amount, so that win and bet amounts in chat are shown the same way as elsewhere and the build stays consistent.

In ChatMessageListHelper, MoneyFormatter is imported from the money package. The win-announcement branch formats entity.winMoney with formatMoney, and the bet-announcement branch formats entity.totalCoin with formatCoin. Both results are appended as "#FFEF8C" colored text, followed by the gold label. Other callers import MoneyFormatter from a formatter package and also use formatMoney and formatRebate. The same concept is scattered across package names and method names, and that is what has to be brought together.

I'm moving the import to format.MoneyFormatter and calling a single format method for both amounts. That matches what the other activities and dialogs are being switched to. I'm not keeping formatCoin as an alias. The other callers are all going to format as well, and one entry point stops the distinctions from drifting apart again. The edge case is argument types: winMoney and totalCoin may have different numeric types, so format probably needs overloads or a broad numeric parameter to accept both. I still need to confirm that against the new class. Any difference formatCoin and formatRebate had from formatMoney, such as decimals or separators, would change what is displayed. That needs checking. Elsewhere, HNCPCaiDetailActivity treats an empty formatter result as zero, so I want to know whether format can still return an empty string.

Every remaining caller in the unshown files has to be updated too, or the build breaks once the old packages are gone. A test should pin down the output of format for typical win and total-coin values, including zero and large amounts, so the chat text stays stable.